Chart candle values are converted to Float when they come from the server, so high-priced instruments lose precision in open, high, low and close. When a chart request fails, the error message is also worded for the favorites screen, not the chart screen. Charts should keep full price precision and show a chart-specific error.

In ChartDataManager, each server row is mapped into a ValueInfo. Right now the code calls toFloat on open, top, bottom, close and volume. A Float carries only about seven significant digits, so large prices are quietly rounded before the chart draws them. The fix I want is for ValueInfo to hold doubles. The price fields can then be assigned directly, and volume goes through toDouble. This probably means ValueInfo's fields change type, and every reader of open, high, low, close and trans, such as the renderers and axis scaling, needs a look to confirm it accepts Double. baseTime and the label logic stay as they are.

The error callback builds its message with ScreenType.FAVORITE, which looks copied from another manager. It should use ScreenType.CHART, and that enum entry has to exist. The failure path still hands back an empty list and the caller's lastKey, so a retry requests the same page. A test should check that a large price survives mapping exactly, and that the error message uses the chart screen type.